Two problems in the fingerprint screen need fixing. When a user cancels while enabling face ID, the calling activity should get a cancel result, as it already does for touch ID, instead of the user being moved into the main app. Also, when the CGU load fails because of a network error, the loading indicator should disappear before the error screen opens.

Today the cancel button in initclickListeners checks only for ProcessCodePin.PROCESS_TOUCH_ID_ENABLE before it sets ResultCode.PINCODE_ACTIVITY_CANCEL on the activity. Every other flow takes the "continue into the main app" path, and that includes PROCESS_FACE_ID_ENABLE. A face-ID enable flow is the same kind of opt-in as touch ID, so the caller should hear that the user backed out. The fix is to widen that condition to cover face ID as well and to update the comment to match. I leave the other flows as they are. A test should confirm that cancelling in both enable flows returns the cancel code, and that other flows still go on into the app.

In the CGU handling, the network-error branch opens the CGU error fragment without calling hideLoader(false). The comment says this is deliberate, but the API-error branch hides the loader, so the spinner probably stays up over the error screen. I call hideLoader(false) first, the same way the API-error branch does, before the navigation guarded by currentDestination. A test should check that the loader is hidden on a network error.